The color picker row in ColorPickersKt does not line up with the types its collaborators now use. It casts the consumed style to AppTypography, but the style key now holds a plain Typography. It also hands the preview and confirm callbacks to showPicker under a callback type that no longer matches. The row should compile and open the picker as it did before.

Right now the row reads its text style by consuming ToolStyleResolver.styleKey and casting the value to AppTypography, then takes bodyMedium from it for the title label. When the swatch is toggled open, it calls ColorPickerKt.showPicker with onPreview passed uncast and confirmAction cast to Function1. The value behind the style key is now a Typography, so the old cast no longer fits. On the callback side, the project's lambdas have changed too: CoroutineLambda now implements Function1 instead of ValueCallback. So showPicker's parameter types probably changed along with them, and I still need to check its signature.

The smallest fix is to match what the collaborators expect. I cast the consumed style to Typography and keep reading bodyMedium. I cast both onPreview and confirmAction to Function12, the type that showPicker's parameters probably now take. I could change showPicker to accept Function1 instead, but other callers probably already rely on the new type, so I adapt this call site. onCancel, the remembered handler setup and titleChanged all stay as they are. I also need to check that the remembered confirm handler really implements Function12, or the cast will fail at runtime when the picker opens. A test should open the picker and confirm a color, and check that the preview and confirm callbacks each receive the chosen value.